The hero's field names in CharacterInfo do not match what the fields hold. The status panel reads "level" from moveRate, "stamina" from armorId and so on, which makes the code and tests misleading. Rename the fields to say what they really store, with no change in behaviour.

Nine of the bytes and ints on CharacterInfo are named for something other than what they hold. The status screen and the script stat opcodes show the real roles. moveRate is shown as 等級 (level), weaponId as 經驗 (experience), armorId as 體力 (stamina), accessoryId as attack and shieldId as dodge. armorId is capped by moveSpeed, so moveSpeed is the max HP (default 20) and armorId the current HP. maxHp and maxMp are set from toScreenX/toScreenY minus 2 and 28, so they are sprite screen coordinates, not pools. gender is never read as gender, and I am probably right to take it as defense. I'll rename in place and keep the types, order and default values (20 for maxHp, 1 for level), so that serialization or save layout, if any, stays the same.

Every user must move with it. That means ScriptRunner's stat cases and hero placement, GameCanvas's status panel and the cheat-key comment, and BattleRewardTest. StatBlock's own confusing names (hp used as a kind, defense, luck) get the same treatment, so other files change too. The battle reward test should still show the same numbers under the new names: level 2, experience 4·(count−1), maxHp 25, hp 15, attack 13 and dodge 8.